The PasonaEvent record uses field names that do not match the columns they hold. The field called id actually stores the julian day, kind stores the subtype, and flags stores the break time. Code that builds per-day dedupe keys therefore reads as if it uses a unique event id, which misleads anyone maintaining the list adapters. The field names should match the stored data, and behaviour should stay exactly as it is.

PasonaEventDao reads column 6, which its comment labels julianday, into a field named id. It reads subtype into kind and breaktime into flags, and toContentValues and fromContentValues write the same mismatched pairs. CalendarScheduleAdapter builds its per-day dedupe key as Long.MAX_VALUE minus event.event.id, in three places: the two paths that add ids to resultIdMap and the one that skips ids already there. So does the same logic in PagingListAdapter, SectionedDayListView and DataListSectionView. Anyone reading this would assume a row identifier. The key is really derived from the julian day, so each day can hold only one such key. I rename the fields after their columns: subtype, julianDay and breakTime. I change only names. Adding a real row id to the key would change which items get deduped, and that is not the goal here.

Because this is a pure rename, every reader has to move together. That means the field declarations in QuatefenContract.PasonaEvent, the DAO, the negative-subtype filter in PagingListAdapter, and every Long.MAX_VALUE minus julian day site in the adapters. The compiler will catch anything I miss, and I should search the project for other uses of the old names. The nearby comments still describe "external id 5". They probably deserve a look afterwards. A test should pin down two things. First, a DAO round trip through ContentValues must keep subtype, julianDay and breakTime on their columns. Second, the adapter dedupe keys must be the same values as before.